The storage path helpers in StoragePaths use meaningless local names like s and s2. That makes it hard to tell which value is the primary external storage path and which is the root being returned. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same. This is part of a broader cleanup of placeholder names across the codebase.

getExternalStoragePath holds its result in a local s. If StorageUtils2 reports no secondary storage, or the secondary path does not end with "/sdcard1", s gets Environment's external storage directory. Otherwise s is hard-coded to "/storage/sdcard0". getStorageRootPath is harder to read. It assigns Environment's path to both s and s2 in one chained statement. Then, when secondary storage exists, it overwrites s2 with "/mnt" or "/storage" based on s's prefix. Nothing in the names says that s is the primary path and s2 is the root being built, so I'll call them path, primaryPath and rootPath.

I'm keeping this a pure rename. The first method has two branches that do the same thing and could be folded together. The chained assignment and the redundant rootPath = primaryPath in the else branch could also go. I'll leave all of that alone so the control flow stays identical and the review is trivial. The edge cases that must not change are a primary path under neither /mnt nor /storage, which returns unchanged, and the no-secondary case, where the method returns the primary path directly. No callers are affected because only locals change. A test should fix each branch's return value for both methods, though it will need a way to stub StorageUtils2 and Environment.